The HTTP response handlers across the audio fragments use inconsistent and cryptic parameter names in their callbacks. Single letters such as `t`, `h` and `r` appear in some places and descriptive names in others. Readers have to work out what each argument holds. The callbacks should use the same clear names everywhere, so the handlers read uniformly and are easier to maintain.

In AudioClassFragment there are three `AsyncHttpResponseHandler` callbacks. Each `onSuccess(int statusCode, Header[] headers, byte[] t)` names the body `t` and then builds the response string with `new String(t)`. Sibling fragments such as AudioMineFragment and AudioList1Fragment mix styles, with names like `h` and `r` in `onFailure` next to `responseBody` in `onSuccess`. Nothing is functionally wrong here. The problem is that the names hide what the arguments are and vary from handler to handler.

I am renaming the byte array to `responseBody` in all three handlers, and in the other fragments I am settling on `headers` and `responseBody`. `statusCode` stays as is in this file. Because the parameter is used inside each method body, every `new String(t)` has to become `new String(responseBody)`, or the code will not compile. Parameter names are not part of the override signature, so the behaviour, the `getActivity() == null` guard and the JSON parsing all stay the same. Other fragments probably need the same sweep. A successful build is enough verification, and existing tests should pass unchanged.